The provider UI classes implement catalogDataSourceView with parameter names that differ from class to class and do not match the interface. Names such as canShare, isAnnotating or accessibilityElementKey are misleading. The signatures should all use the same clear names so implementers understand the contract.

In ODataUI, catalogDataSourceView takes cloudDataSource, dataSourceName, providerKey, canShare and getAppRequested. The comment says the catalog data source is passed only when sharing is allowed. Other providers name the same slots title/b/showCatalog, name/description/isLarge or tag/title/editting. The interface itself uses cellId, catalogId and initializeWithLastSelection. The flag actually decides whether an existing catalog data source is handed to the view, which means editing. The two strings seem to be a workspace id and a repo id.

I'll settle on cellData, workspaceId, repoId, isEditing and successBlock. The interface comes first, then every implementation, including the catalog subclasses. I'm renaming only, so argument order and behaviour stay as they are. Null handling must not change either: in ODataUI, cellData is dereferenced only when isEditing is true. The comment needs rewording to match. No new test is needed beyond the existing build and tests passing, since nothing behavioural changes.